The door-lock monitor screen no longer builds against the current player and view components. Their method and callback names have changed, so the activity's calls for the fisheye switch, play-state checks, two-way-talk callbacks, snapshots and per-window video access no longer resolve. The screen should build again and behave as before: snapshots still save to the device's cache folder, the fisheye menus still appear and reset, gyroscope double-tap still follows the window count, and renamed devices still update their window titles. This matters because the screen cannot ship until the app compiles.

The activity talks to several collaborators: `switchFishEyeView` for the fisheye menu, an array of `RealPlayPresenter` players, a talk listener passed in during setup, and each player's video window. Every one of those calls uses names those classes no longer provide. Sibling screens are being moved onto the same new names. The portrait door-lock screen now uses `setTalkPaused`, `pauseTalkInput` and `closeTalk`. The Wbs monitor reaches windows through `getVideoWnd()`. The preset presenter takes snapshots with `getGallery`. So this is not a logic fault in this file. Its call sites just point at an API that has been renamed underneath it.

I'll change each call to its current counterpart and leave the surrounding logic alone. On the fisheye view, `toggleSwitch` becomes `toggleMenu`. The pair `hideSwitch`/`resetSwitch` becomes `hideFishSwitch` followed by `refreshSelection`, in the same order. On the player, every `getPlayMode()` check becomes `getPlayState()`. The comparisons against 0 stay exactly as written: `== 0` when picking the door-lock check and the 180/360 menus, and `!= 0` in `reportPlayStatus`. The snapshot button calls `getGallery` with the same `MyApplication.getCacheSubDir(devId)` argument. The anonymous talk listener overrides `onTalkEvent` and `onTalkStop` with unchanged parameter lists. The body that sets the mute flag when state is 1 and code is 17 stays as it is.

Window access is the largest group. `getPlayView().getView(0)` becomes `getVideoWnd().getSurfaceView(0)`, and `getInfo(0)` becomes `getPlayInfo(0)`. `setChnName` now goes through `getVideoWnd()`. This pattern repeats in two window-count setup blocks and in `onBufferEnd`. In all three, the `instanceof VRSoftGLView` test and the cast must use the same new accessor. Double-tap is switched off when `wndCount == 4` and on otherwise. In the device-rename handler, the cast to `NamedPlayInfo` is still needed, so I'm assuming `getPlayInfo` returns the same base type `getInfo` did. That needs a check against the player library.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would shrink this file's edit, but it would leave this screen on a different vocabulary than its siblings, which are adopting the new names directly. Renaming in place keeps the call sites honest and avoids a second naming layer.

The risk is that a new name differs a little in meaning, not just spelling. `getPlayState() == 0` has to mean the same thing the old mode check meant. The comment describing "play mode 0" still reads correctly if it does. `getGallery` has to still return, or at least produce, the snapshot path the loading dialog waits for. The preset presenter relies on it returning a nullable path, which is reassuring. The new talk callbacks need to fire in the same situations, or the mute-on-code-17 behaviour quietly stops. The other files in this change don't settle these points, so I should look at the player and view classes before relying on them.

Beyond a clean build, tests should cover a few behaviours. A snapshot from either snapshot button should land in the device's cache subfolder. Switching between 1 and 4 windows should toggle double-tap on any `VRSoftGLView`. The door-lock check should run only when the selected player's state is 0. In single-window mode, a 360 split should bring up the 360 menu. A talk event with state 1 and code 17 should mute the selected player. A device-rename event should update the matching window's `NamedPlayInfo.devName` and its displayed channel name.